The consent details screen no longer works with the domain vendor list. Its mapper still reads every entry through accessor calls such as name(), isEnabled(), purposeIds() and legitimateInterestUrl(), which the domain VendorList, ConsentItem, Vendor and NonTcfVendor types do not offer. The screen should again build its purposes, special purposes, features, special features, data categories, TCF vendors and non-TCF vendors from that domain list. The toggles and "selected" lines should follow the consent status that the executor stores on each entry, so what users see matches what they chose.

Right now ConsentDetailsMapper treats every section of screenState.vendorList as objects with accessor methods. The header switches use isEnabled(), the check headers use name() and isEnabled(), the per-section loops count vendors through purposeIds(), specialPurposeIds(), featureIds(), specialFeatureIds() and dataCategoryIds(), and the vendor block reads purposeDays(), specialPurposeDays(), legitimateInterestUrl(), linkUrl(), policyUrl(), cookieCount(), retention() and isSelected(). The domain model is now different. VendorList holds vendors as Map<Int, Vendor> and every other section as ConsentItem. ConsentItem exposes title, description, status and an optional details list. GdprExecutor already writes choices into status through copy(status = accepted). The mapper is the piece that still expects the old shape.

The fix is to read the domain fields directly rather than put an adapter layer in front of the mapper. For plain items, name() becomes title, description() becomes description, details() becomes details, and isEnabled() becomes status. For vendors, the id lists are consentPurposes, legIntPurposes, specialPurposes, features, specialFeatures and dataCategoryIds, and the display name is name. The retention and cookie values come from purposeDays, specialPurposeDays and cookieCount on Vendor. An adapter would keep the old method names alive, but GdprExecutor works on the same objects, so it would drift again. Using the fields directly keeps one model shared by both.

Some names do not match their meaning, and I have to follow what the mapping actually puts in them. GdprMapperTest shows the English legIntClaim URL landing in deletedDisclosures, so that field replaces legitimateInterestUrl() in two places: the gdprTagHandler.setLegitimateUrl call and the third link row. The purposeDays getter falls back to gvlVersion as the standard retention days, so the "details" retention line reads gvlVersion. Why these fields carry those names is unclear. I use them because the data in them is the data I need. The selected line and the vendor switch both read status. Since status is a non-null Boolean now, the == true check is only redundant.

Edge cases need care. purposeDays is built by mapping over consentPurposes in order, so getOrNull(purposeIndex) stays aligned with the loop index even when an id is skipped by the continue, just as the comment describes. specialPurposeDays follows specialPurposes the same way. A missing or non-positive day value still adds no line. details defaults to null, and the isNullOrEmpty guard already covers that. linkUrl defaults to null, and policyUrl and deletedDisclosures are nullable, so each link row still appears only when its URL is non-null. cookieCount is whole days from cookieMaxAgeSeconds, so a vendor with under one day of cookie life, or none at all, gets no count row. NonTcfVendor.url may be null, and formatting it into the anchor would print "null", which I should keep in mind.

Beyond this file, other consumers of the old accessors probably need a look, such as the categoryStates and categoryToggles setup and anything else that reads vendor entries. The test for GdprMapper already moves the vendor fixture under "vendors" and checks policyVersion, so the mapping side looks aligned. I still need to confirm that dataCategoryIds and linkUrl are actually filled in by the mapper and not left at their defaults.

A mapper test should pin down several things. Header switch state should be true only when some entry's status is true. Vendor counts per purpose should come from consentPurposes. A vendor with purposes [1, 3] and days only for 1 should show one retention line. Link rows should appear in the order link, policy, legitimate interest, with the legitimate-interest URL taken from deletedDisclosures. The cookie row should be absent when the count is 0, and the selected line should follow status.